The play-data hooks on the page view models have generic record-style names: isArchived, duplicateRecord and mergeRecords. They do not say what they do, so the player's position-saving path is hard to follow. Rename them after what they do, across the base class, every implementor and the player caller, with no change in behaviour.

In PlayerViewModel2, the save path looks up the addon in MenuRepository and casts it to PageViewModel. It then asks isArchived(series). If that is true, it loads the stored progress with duplicateRecord, queries the player with a getPosInfo request, writes "p" and "d" into the progress object, and stores it with mergeRecords. In VodRepository these three methods actually check whether play data is kept, load the per-profile playData, and persist it. The names describe none of that, and the same goes for the sibling hooks: createRecord is really search, onRecordSynced is really addToHistory, and so on.

I'm renaming the whole PageViewModel hook set in one pass. Here the new names are keepsPlayData, loadPlayData and savePlayData. Every override has to move at the same time: VodRepository, VodSource and XtreamSeriesViewModel, plus any other subclasses that I still need to check. Any missed override would fail to compile rather than silently stop overriding, because Kotlin requires every override to be marked override. Comments that name the old methods, such as the cache-file note in VodSource, need updating too. Behaviour must stay identical. A test should check that progress saved after playback round-trips through loadPlayData for a series whose model keeps play data. It should also check that no progress is saved when keepsPlayData returns false.